The data-binding implementation classes hardcode variable ids such as 8, 18 and 24, and field id 0, in setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers have to match the ids the project's BR class assigns to inputType, textWatcher, vm and _all. If a binding variable is added or renamed, those ids can shift, and then the bindings quietly set the wrong variable or miss change notifications. The bindings should refer to variables by name, so they keep working when the id assignments change. All binding implementation classes should be made consistent in this way.

In ValuePostfixViewBindingImpl, setVariable maps the raw ids 8, 24 and 18 to setInputType, setVm and setTextWatcher. Each of those setters then calls notifyPropertyChanged with the same literal. The four LiveData handlers, onChangeVmValue, onChangeVmPostfix, onChangeVmLabel and onChangeVmPrice, mark their dirty bit only when fieldId equals 0. The comments around these checks already describe the ids in terms of their meaning: "must match the ones passed to notifyPropertyChanged", and "field id 0 means the whole value changed". The code, though, writes bare numbers.

The root problem is that those numbers are copies of values that the BR class owns. BR hands out ids to the declared binding variable names, and they probably depend on the full set of names in the project. A new variable elsewhere could therefore renumber vm or textWatcher. A stale 24 would then match some other variable, or match nothing. setVariable would return false, or cast an object of the wrong type and throw ClassCastException. Either way the layout would break with no compile-time warning.

The code already points to the fix. FragmentCalculatorItemBindingImpl compares against org.calrifen.calrifen.BR._all, fully qualified. I'll import org.calrifen.calrifen.BR and use BR.inputType, BR.vm, BR.textWatcher and BR._all throughout. That way the compiler ties every check to the current id. One alternative is to keep the literals and assert them against BR at startup, but that still leaves two sources of truth. Another is to define local constants per class, which only moves the duplication. The import gives the shortest form and matches the one place that already does it right. In that calculator item file I'll also shorten the qualified reference so the style is uniform.

The same pattern of literal 24 and 0 appears in FragmentEarningsBindingImpl, ActivitySplashBindingImpl, FragmentWorkersListBindingImpl and FragmentMinigProfitBindingImpl, and literal 24 appears in FragmentCalculatorItemBindingImpl, so each one needs the import and the replacements. One file, FragmentMinigProfitBindingImpl, uses an inverted guard, fieldId != 0 returning false. I'll keep that shape and swap only the constant, so the control flow stays exactly as it is. Other binding classes probably carry the same literals, and I need to grep the whole project for them. Some comments still mention "24" and "id 0", for example in ActivitySplashBindingImpl. Those become misleading once the code uses names, so they probably need rewording too. One thing to check is that no file already imports a different BR class, because that would cause a name clash.

As long as the ids match, behavior must not change. A test should call setVariable with BR.vm, BR.inputType and BR.textWatcher and confirm it returns true and the value is set. It should also confirm that an unrelated id returns false. For the change handlers, calling them with BR._all should mark the binding dirty and return true, and any other field id should return false. It would also help to assert that notifyPropertyChanged fires with BR.vm when setVm is called, through a registered property callback.